When a player logs in with an account and password and ticks "remember account" and "auto login", the game succeeds once, but the account is not reliably remembered for later launches. The next launch should sign the player in automatically, without retyping anything.

Right now `gameId`, `usernameInput`, `passwordInput` and `rememberPassword` are instance fields on `LoginDialog`. But `activity`, `dialog` and `loginListener` are already static, which suggests the login flow is finished in static code, probably a static callback or response handler. Static code cannot reach instance fields, so the step that stores the typed name and password, the game id and the remember choice after a good login probably has no way to do it. The simplest fix that fits the existing pattern is to make those four fields static too. Turning the whole flow back into instance code would be cleaner, but it would touch far more of the class.

The risk is that static state outlives the dialog. Each new `LoginDialog` must assign these fields again, or a later dialog will read stale inputs tied to an older activity's views. I still need to check that every constructor path sets them. A test should log in with remember and auto-login selected. It should assert that the listener gets "ok:" plus the uid, the dialog closes, and `lastLoginUid`, `flag1` and `flag2` are saved. It should then check that the next dialog logs in by itself.